In ClggDispatchActivity, the private helpers carry names that say nothing about what they do. registerFirstListener only looks up the views and registers no listener. registerSecondListener opens the product selection screen. initAll shows a dialog asking the user to check whether the shelf display products need changing. These misleading names make the activity hard to follow and easy to misuse. The helpers should be named for what they actually do, with no change in behavior.

Today initViews calls registerFirstListener, which assigns mLayout, titleTV, mAdd and the other views through findViewById. registerSecondListener builds a pid list, preferring cached comma-separated pids over the customer's own, and starts an activity for result with request code 9. initAll creates a TextView carrying the "please check the shelf products" message. It is called when a result comes back and delDisplay is false. reselectProducts just delegates to registerSecondListener. None of these names describe the work, and several sibling activities reuse the same generic names for quite different jobs, which makes cross-reading worse.

I will rename them bindViews, openProductSelect and showReselectDialog, and update the three call sites: initViews, reselectProducts and the result branch. The same cleanup runs across the related activities, including HuoJiaClggActivity, ClggDetailActivity and the list screens, and the comments that mention the old names change with them. I am keeping reselectProducts as a thin wrapper rather than folding it away, so its callers stay untouched. All three renamed methods are private here, so nothing outside this class should refer to them, though the old names are worth a search in case of reflection or layout onClick bindings. A test only needs to confirm that behavior is unchanged: views bind in initViews, the dialog appears only when delDisplay is false, RESULT_OK is still set either way, and product selection still launches with request code 9.